SOAP fault responses put the Fault element outside the SOAP envelope namespace. SOAP clients may then fail to recognise the body as a fault. The Fault should be qualified with the envelope namespace, and its faultcode and faultstring children should stay unqualified. The tests should expect that shape.

In SOAPUtils, createSOAPFaultMessage builds the Fault name with soapEnv.createName("Fault"), which carries no namespace. It then adds faultcode and faultstring as plain child elements. The fault that comes out is not in the envelope namespace, so it is probably not seen as a standard SOAP fault. I'll pass SOAP_ENVELOPE_NAMESPACE with an empty prefix when creating the name. I still need to check which prefix the envelope itself uses. The children keep their unqualified names, which is what SOAP 1.1 expects for faultcode and faultstring.

A side effect is that the serializer now writes the children with xmlns="" to reset the default namespace under Fault. So string assertions such as "<faultstring>...</faultstring>" no longer match. In the switchboard test, the three fault checks for the request mismatch, the response mismatch and the invalid GET need to expect xmlns="". The library test should pin the whole Fault shape: Fault in the envelope namespace, with both children unqualified.